The file's imports for `Alignments` and the theme shapes type point at locations that are not their current homes. Other files already use the canonical ones. It needs to resolve these symbols from the shared locations so it compiles and stays consistent with the rest of the UI code.

Right now this file imports `Alignments` from `app.modifier` and `ThemeShapes` from `app.theme`. Across the codebase, the same symbols are being brought in from scattered packages: `app.ui`, `app.ui3`, `modifier`, `theme`, and `app.theme.McShape`. The settled homes are probably `ui.Alignments` and the `app.theme.MCShape` class. The stale paths are likely to break resolution or to drift from what the theme locals actually provide.

I'll point `Alignments` at `ui.Alignments`. For shapes, I'll import `app.theme.MCShape` under the alias `ThemeShapes`, so the body of the file stays untouched. Renaming every reference would spread the change further for no benefit. The other `app.modifier` imports (`ModifierCompanion`, `ModifierKt`) stay as they are. I still need to check that every member this file uses on `ThemeShapes` and `Alignments` exists on the new types. A compile of the module is the real test, along with any screenshot or UI test that covers this screen.